The playlist refresh interval a user picks in settings is not kept. The stored preferences never read or write it, so after a restart the choice is gone and the background playlist refresh has no interval to schedule with. The chosen interval should persist alongside the other refresh options and come back as saved.

The migration runner builds the settings object from the preferences store field by field. It falls back to the defaults when a key is missing, and it writes each field back under its PreferenceKeys entry. The refresh flags for on-launch, wifi and charging, along with video quality and scale mode, already go through this path, but the interval does not. Settings now carry a playlistRefreshInterval that defaults to MANUAL, and the runtime applier hands it to the scheduler. So unless I persist it here, every reload resets it to MANUAL.

I store the enum by its name as a string, the same way video quality and scale mode are stored by name. On read I parse it with enumOrNull and fall back to defaults.playlistRefreshInterval, so a missing or unrecognised value doesn't crash. This assumes a playlistRefreshInterval key exists in PreferenceKeys, which I still need to check. A test should save each interval and read it back unchanged, and it should confirm that an absent or garbage string yields MANUAL.